The tab bar draws incorrectly whenever it sits anywhere other than its parent's top-left corner. Its background and divider lines come out shifted, or part of the bar goes unpainted. When it is painted at zero size it fails outright instead of drawing nothing. The bar should render correctly wherever it is placed and at any size, including empty.

In TabBar.paint, the off-screen buffer gets its background filled starting at myBounds.x and myBounds.y, the bar's position inside its parent. The finished image is then drawn onto g at getBounds().x and getBounds().y. Both the buffer and the Graphics passed to paint use the component's own coordinates, where the top-left is 0,0. So the parent offset is applied twice: once inside the buffer and once when blitting. The fill misses part of the buffer, and the image lands away from the origin. The lines drawn into buf already use coordinates running up to myBounds.width, which are local, so only the fill and the final drawImage are wrong. I'll fill from 0,0 at width by height and draw the image at 0,0. I'll also update the method comment to say the buffer is drawn at the bar's own origin.

The buffer is set to null in some cases, probably when the size is zero. After that the code still calls buffer.getGraphics(), which throws. An early return when the buffer is null, placed after super.paint, handles this without guarding each call. A test should put the bar at a non-zero offset and check that its pixels appear at its local origin. It should also paint the bar at zero size and expect no exception.